Static analysis and the compiler raise warnings in the union-push record service. `MultiKeyMap` is created as a raw type, which gives an unchecked conversion warning, and there is a stray semicolon after an if block inside the config loop. The code should compile cleanly without these warnings and behave exactly as it does now, so the code stays tidy and real warnings stand out.

In the method that filters union push records, `qtyMap` is declared as `MultiKeyMap<String, String>` but built with the raw `new MultiKeyMap()`. That causes an unchecked assignment warning. The fix is the diamond `new MultiKeyMap<>()`, which takes the type arguments from the declaration. A `@SuppressWarnings` annotation would only hide the warning, so I won't use one. Inside the loop over `configMap`, the if block that adds keys to `validateUnionPushIds` ends in `};`. That extra semicolon is an empty statement and does nothing, and linters flag it. Removing it changes nothing about control flow.

Neither edit changes runtime behaviour, because generics are erased at compile time. The same cleanup (diamond operators, dropping redundant casts on `getDisplayName().get(lang)` and `fromJsonString`) is probably being made in the related classes as part of the same sweep. No new test is needed. The existing tests for the quantity-config filter should still pass: records are kept only when their config matches the main quantity fields.